Sending a message through the connect flow wipes out the conversation already stored on the device for that user. Afterwards, only the new message remains. The earlier messages should stay, with the new message after them. The thread list should also not show a duplicate entry for that user; their thread should simply move to the top.

On send, SendMessageActivity builds a fresh ArrayList holding only mMsg, deep-serializes it into mUser's conversation and saves the user through UsersDBHelper. Whatever was stored before is replaced. I plan to read the stored User by id first. If that user exists and has a non-empty conversation, I deserialize it with JSONDeserializer and append the new message. A missing user or an empty string falls back to the new list. When serializing, each message's other user would carry its previous stored conversation again, and this would nest and grow with every send, so I exclude "*.conversation". The thread summaries currently just push the new summary to index 0. I remove the old summary before inserting it, which probably depends on IThreadSummary equality matching per user and still needs a look.

The test needs a conversation that already exists. I post "Hello Alex" from Daniel (id 5), open ConversationActivity so it is stored, and settle until the stored conversation contains it. Then I run the existing connect flow. After the send finishes, I assert that the stored conversation contains both "Hello Alex" and "I have an opportunity".